The two static createAdView factory methods in NativeViewBuild, and the content-ad branch of initAdView, use local and parameter names that are confusing or wrong. The position parameter is called "nativ" and the builder instance "buildTolly". The NativeContentAd is held in a variable named nativeAppInstallAd, which suggests the wrong ad type. Anyone reading or changing the ad-rendering code is likely to misread what these values are. The names should describe what they hold. Behaviour must stay exactly the same.

Today both createAdView overloads take a NativeAdPosEnum named "nativ" and store it in the static type field. Each then builds a NativeViewBuild into a local called "buildTolly" and returns its initAdView result. The first overload renders hkNativeAd.getAd(). The second renders a caller-supplied adSource. In initAdView, the NativeContentAd branch inflates a content layout and casts the object to NativeContentAd. It then keeps that object in a variable named nativeAppInstallAd before passing it to populateContentAdView. That name is misleading, because app-install ads are a separate AdMob type. Someone scanning the method could easily think the content branch handles install ads. The meaning of "nativ" and "buildTolly" is unclear, and they say nothing about their role.

I'm going with plain renames. posType says the value is the ad position, the same thing that is compared against NativeAdPosEnum.Banner later. builder names the NativeViewBuild instance. nativeContentAd matches the cast type. All of these are method-local or parameter names, so callers and the Java method signatures are unaffected, and nothing outside this file needs to change. The null return for unloaded ads and the static mHKNativeAd/type assignment stay exactly as they are. I'm not touching those, even though the static state is questionable, because this pass is about readability only.

The thing to get right is consistency: every use of the old names inside each method must be renamed, or it won't compile. Compiling is the main check. Existing behaviour tests for rendering content ads and for both overloads, if there are any, should pass unchanged. A test worth keeping pins down that createAdView returns null for an unloaded HKNativeAd and otherwise returns an inflated view.